PartyShareHandler implements a project-local two-argument function type, BinaryFunction, instead of Kotlin's standard Function2. Compose and other callers pass standard Kotlin lambdas, so this handler cannot be handed to them, or built from them, without adapters. The handler should be interchangeable with ordinary Kotlin two-argument lambdas while its share-routing behaviour stays the same.

PartyShareHandler holds a mode, a wrapped function and a RoomViewModel. The two-argument constructor fixes mode 3, which selects the default branch, and that branch forwards to the wrapped function. Both the class itself and the wrapped function are typed as BinaryFunction. Related classes such as ComposeBinaryLambda are moving to kotlin.jvm.functions.Function2, so keeping a local interface here would leave this handler as the one type that cannot cross the boundary to them. I am switching the implemented interface, the field and both constructor parameters to Function2, and importing Function2, Unit and Intrinsics from the Kotlin runtime. I am not wrapping in an adapter, because that would just duplicate the interface.

The invoke body probably needs its null checks moved to Intrinsics.checkNotNullParameter and its return value to Unit.INSTANCE; I still need to look at that body. Every site that constructs PartyShareHandler needs checking, so that the function it passes is a Function2. A test should show that mode 3 delegates to the wrapped lambda with the same arguments, and that the other modes still route to share, copy or SMS as before.